Every registry class in the init package hardcodes the namespace "rpadditions" as a string literal when it creates its deferred register: entities, blocks, items, sounds, menus, effects, tabs, POI types and professions. If the mod id ever changes, each copy has to be found and edited by hand, and missing one splits the namespace. The registers should take the namespace from the mod's one declared id.

Right now RpadditionsModEntities builds REGISTRY with DeferredRegister.create(ForgeRegistries.ENTITY_TYPES, "rpadditions"). The sibling classes do the same thing for blocks, items, sounds, menus, mob effects, creative tabs, POI types and villager professions. The namespace matters because it prefixes every saved id. If one of these literals drifts from the real mod id, that register's entries land under the wrong namespace, and anything already saved under the old ids no longer resolves. The fix is to point each register at RpadditionsMod.MODID and import RpadditionsMod into each init class. I still need to check that MODID exists there as a compile-time constant with the value "rpadditions", so the registered ids stay exactly the same.

I'm keeping the scope narrow. The per-entry ids such as "nonewarrow" and "bullet" stay as they are. The profession keeps its hardcoded "rpadditions:fireinthevillager" string, which is worth a follow-up look. A test should confirm that every registered entry keeps the "rpadditions" namespace, for example NONEWARROW's id is rpadditions:nonewarrow. It should also confirm that all the registers still attach to the mod event bus as before.